The embedded browser's JavaScript bridges answer any page that the WebView shows. A page from another host can close the browser or hand back answers to jsEvaluate as if the home site had sent them. Only pages on the home page's host should be able to use either bridge. Two smaller faults need fixing too. Opening a special URL such as a tel: link completes loading off the main thread. A picked file may be reported to the page again when the user later returns to the browser. The browser tests should prove all three behaviours.

Today JavaScriptBridge.close() calls finish() on the activity directly, from whatever thread the WebView uses for the call. CustomJavaScriptInterface posts jsResponse to the UI thread without checking anything. Neither looks at which page is asking. The fix gates both bridges on a new abstract isTrustedUrl(String). BrowserActivity implements it by comparing the host of the URL with the host of the home_url string, ignoring case. Each bridge checks getCurrentUrl() inside a runOnUiThread block, so the check and finish() or jsResponse() happen on the main thread. Doing the check at call time is better than deciding once when the interface is attached, because the same WebView can navigate to another host afterwards.

In the existing test, pageBridgesCloseAndAnswerEvaluate, the last thing loaded is the javascript: URL that jsEvaluate produces. Robolectric's WebView treats that URL as the current page, while a real device stays on the page underneath. Without a fix, the trust check would see a javascript: URL with no host and reject the answer. So the test loads PAGE before answering. Calling the evaluate interface by reflection is now needed more than once, so I move it into a small answer(wv, response) helper. Then the test loads a page on another host and checks three things: a forged answer leaves browser.answer at "document.title=Spring", close() does not finish the activity, and returning to PAGE lets close() finish it. I keep the bridge in a variable so both calls go to the same object.

For special URLs, the loading thread in AbstractBrowserActivity calls hideLoading() right after handleSpecialUrls succeeds, which is off the main thread. I wrap that call in runOnUiThread. To test it, JsBrowser overrides loadingComplete() and records Thread.currentThread() in a volatile field, because a background thread may write it. Then I start JsBrowser with tel:123 as its data, use Wait.until for the field to be set, and compare it with the main looper's thread. This assumes hideLoading ends up calling loadingComplete; I still need to check that, or the wait will never finish. I also make the 12-second dialog timeout hide the dialog only if that dialog is still the current one, so an older timer cannot close a newer dialog.

The file chooser test currently stops after the first resume reports the content URI. The file callback is probably cleared or consumed in the result handling, but I need to look at the code path before trusting that. To pin it down, the test keeps the received array and runs pause().resume(). The array must still hold the same URI, so no second report has replaced or reset it.

Other changes go alongside these. JavaScriptBridge now takes an AbstractBrowserActivity instead of an Activity, so that it can reach isTrustedUrl and getCurrentUrl. Every other subclass of AbstractBrowserActivity needs an isTrustedUrl implementation, and those still need checking.